Closing the login screen leaves things running. Each time the screen is created it registers a fresh download-complete receiver with the app-wide local broadcast manager and never removes it. The continuous location client keeps locating after the screen is gone. Reopening the login screen piles up stale receivers and location work. Separately, when the WeChat token reply cannot be parsed, the login still goes on to request user info with a missing openid. Both should stop cleanly.

In onCreate, LoginActivity calls LocalBroadcastManager.registerReceiver(new InstallReceiver(), intentFilter) for DownloadManager.ACTION_DOWNLOAD_COMPLETE. There is no reference to unregister later, and the manager is app-wide, so every login screen's receiver outlives it. locationClientContinue is started and is never stopped or destroyed, so it keeps locating, probably every second given its continuous setup. I'll keep the receiver in a field, installReceiver, so that onDestroy can unregister that same instance. onDestroy also calls stopLocation and then onDestroy on the client. The client may never have been created, for example when a fix already exists, so it needs a null check. Unregistering in onDestroy instead of onPause matches the registration in onCreate, and the receiver should still hear a download finishing while the screen is in the background.

In the WeChat callback, a JSONException while reading openid is only printed. Execution then falls through and builds the userinfo URL with a null openid, so I'll return after printing. A test should cover the ditui flow. It starts the screen and feeds a fix, checks that the client is started, then destroys the activity and waits until the client is no longer started. A second login screen should still log in from the saved fix.